Game detail videos are fetched over the network every time they play. Nothing is stored locally, so replays re-download the same data, use extra bandwidth and start slowly. Videos should be cached on the device so repeat plays come from local storage and start quickly.

Right now the App class only keeps a static instance and starts LitePal. Nothing sits between the player and the remote URL, so every playback streams from the network again. The AndroidVideoCache library's HttpProxyCacheServer solves this by serving a local proxy URL that fills a disk cache as it streams. The library needs a single server per process, because each one opens its own local socket and cache. So I'll hold one on the Application and create it lazily in a static getProxy(Context). Going through getApplicationContext() means any Activity or view context works. I'm leaving it out of onCreate so startup isn't slowed for screens that never play video. The lazy check is not synchronized. That is probably fine if callers stay on the main thread, but it is worth checking.

Other work remains. The dependency has to go into the build. The game detail page's player, the JzvdStd subclass, needs to pass proxy.getProxyUrl(originalUrl) instead of the raw URL, and that call site still needs a look. A test should confirm that repeated getProxy calls, including calls made with different contexts, return the same instance. It should also confirm that a second playback does not hit the network.